The ResponseSetTopFeed message class, like its sibling response classes, calls the protobuf runtime through one-letter methods such as `ByteString.h()`, `stream.y()`, `stream.k()`, `CodedOutputStream.h(1, …)`, `output.c(…)`, `output.b(…)` and the builder's `a(…)`. It is unclear what these calls do. That makes the parsing, sizing, writing and merging code hard to review, and hard to trust when wire handling changes. These call sites should use the library's standard descriptive method names so the code says what it does. Parsing, size and serialized output must stay exactly as they are now.

The class already does the usual protobuf-lite work. The parsing constructor reads tags in a loop, with tag 0 ending it and tag 8 setting the presence bit and reading `rcode_` as an int32. Fields it does not recognise go into an output stream. In a `finally` block it flushes that stream, assigns `unknownFields` on every path, and then calls `makeExtensionsImmutable`. Size counts `rcode_` only when its bit is set and adds `unknownFields.size()`. `writeTo` computes the size first, writes `rcode_` if present, and then writes the unknown bytes. The builder's merge concatenates both messages' unknown fields. All of that logic is fine. The only problem is that the runtime calls behind it have opaque names. A reader can work out what `y()`, `k()` or `h(1, rcode_)` mean only from context and the nearby comments. The file is also inconsistent, because it already calls `CodedOutputStream.newInstance` next to `ByteString.h()`.

I plan to replace each terse call with its descriptive counterpart and change nothing else: `newOutput`, `readTag`, `readInt32`, `flush`, `toByteString`, `EMPTY`, `computeInt32Size`, `writeInt32`, `writeRawBytes` and `setUnknownFields`. I am not adding comments to explain the short names, and I am not wrapping them in local helpers. Either would keep the confusing calls and spread the meaning across more places. Descriptive names probably line up with the runtime's public API, which makes the class read like any other message class.

Every mapping has to match the old behaviour exactly, so each one needs care. The unknown fields are appended as raw bytes, not as a length-prefixed field, so `writeRawBytes` is the right name. The field-1 int32 size and write must stay paired, so the computed size still equals the bytes written. The `finally` ordering stays as it is, so a parse error still leaves `unknownFields` assigned before `InvalidProtocolBufferException` is raised with the unfinished message attached. The sibling classes for channel info, live user doing and the fun-mode guest selection get the same renames, including `readMessage` and `computeMessageSize`. The remaining message classes probably use the same short names and still need a look so the whole set compiles against one runtime vocabulary.

A test should round-trip bytes that contain tag 8 and an unrecognised field. It should check that `rcode_` is read and that the unknown field is preserved byte-for-byte. It should check that an explicit zero `rcode_` is written back because its bit is set, and that `getSerializedSize` equals the length of the written output. Finally, it should check that a default instance has empty unknown fields and that merging two messages concatenates their unknown fields.